In the widget's list-click setup, the intent and pending intent for list-row taps are named as if they show a toast. They actually carry the "click" action for row taps, so the names mislead anyone reading or changing the code. Rename them to match what they do.

Right now setListClick builds an Intent aimed at Widget with action "click". It wraps it in a broadcast PendingIntent with request code 0 and flags 0, then sets it as the pending intent template on R.id.listViewWidget. The local names toastIntent and toastPendingIntent don't fit. The existing comment says this template is the only way list rows can fire, and that the "click" action lets the provider tell row taps apart from "reload". Nothing here is about toasts, so the names point readers toward the wrong behaviour.

I'll rename both locals to clickIntent and clickPendingIntent. The action string, request code, flags and target view stay exactly the same. The change is purely local, so callers are unaffected. Other references to a toast in the provider's receive handling probably deserve a look for consistency. No behaviour changes, so no new test is needed. Any existing check should still see a "click" broadcast when a row is tapped.